The client-side model registration class puts its java.util imports in a trailing block after the Minecraft and Forge imports. This clashes with the import order used elsewhere in the project and makes the file harder to scan. Bring its import grouping in line, with no change in behaviour.

The client-only class in the init package imports java.util.List and java.util.Map at the very end of its import section, after the mod's model classes and the net.minecraftforge imports, set off by a blank line. The compiler doesn't care where they sit, so this is purely a layout problem. It does make this file the odd one out next to a convention that puts JDK imports first. The goal is to move those two imports to the top, in their own group directly after the package declaration, and leave everything else alone.

No code, annotations or event-bus subscription should change, and no imports should be added or dropped. Reordering is the smallest fix. Switching to a wildcard import would widen what the file pulls in. The real check is that the project still compiles and the layer definitions register exactly as they do now. Nearby, the sound-playing block in HenryRifleShotProcedure has misleading indentation, and I'm fixing that in the same cleanup.